The adapters that build the user center and menu rows still wrap each findViewById lookup in an explicit cast to ImageView or TextView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In UserCenterAdapter, getView looks up iv_usercener_icon, tv_usercener_txt and xygame_float_codered, each resolved through ResourceUtils.getId. Each result gets cast to ImageView or TextView, and the codered lookup is even wrapped in an extra pair of parentheses. Probably the project compiles against an SDK where findViewById is generic, so the target type can be inferred from the variable being assigned, which makes the casts redundant. The same pattern appears in MenuAdapter for iv_menu_codered and iv_menu_icon, so I am cleaning up both adapters together.

I am only dropping the casts. The declared types, the resource names and the unboxing of "tag" and "img" all stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour is unchanged. I should confirm the compile SDK really supports the generic signature. A simple render test that inflates each row and checks the icon and text bind is enough to cover it.